The SOAP endpoint classes depend on an ErrorReporter that sits in the API package and exposes vaguely named methods such as report and keyPhase. The reporter now belongs with the shared utilities, and its methods need clearer names, so every endpoint, SetAddressbook included, has to keep building and keep reporting failures and building partner credentials exactly as it does today.

Right now SetAddressbook imports ErrorReporter from com.lanlalix.navigator.api. When the request call throws, the catch block hands the exception and the callback to ErrorReporter.report and then returns, so the success path never completes the callback a second time. When it builds the body, the third argument to generatePartnerCredentialType comes from ErrorReporter.keyPhase, called with the LogTree tag, the method, an empty Object array, requestId and "setAddressbook". Once the reporter lives in com.lanlalix.navigator.utils and its methods are renamed, this file stops compiling, so the import and both call sites have to move with it. The arguments and the early return stay exactly as they are.

For the credential helper I am using resolvePartnerId, to match SetAddressbookLastUsed and GetStreetList in this package. Other endpoints call logAndPrepareCredential, and I still need to check whether those two names refer to the same behaviour. The remaining callers of the old package also need a look. A test should pin down two things: a thrown exception reaches reportError only once, with the callback untouched, and the request body still carries the partner credentials built from the same inputs.